Opening the all-videos screen can crash or return a bad channel value. The reason is that the channel lookup runs while the activity object is still being constructed, before it is attached to a context. The channel and the webmaster tag derived from it need to be resolved once the activity is usable, so the screen opens reliably and the tag stays correct.

Right now `channel` is set in a field initializer by calling `AnalyticsConfig.getChannel(this)`, and `webmasterTag` is computed from it straight after. Field initializers run during construction, and at that point an Activity has no base context attached yet. Any lookup through `this` that needs package or manifest data probably fails or returns nothing. So either the screen crashes on launch or `webmasterTag` silently ends up empty.

I'll keep both fields but stop initializing them at construction. `channel` stays unset and `webmasterTag` starts as "". I'll move both computations to the top of `initDependencies()`, before `setContentView`, so they exist before any later setup reads them. Still to check: code that uses `webmasterTag` must not run before `initDependencies` is called. A test should open the activity under a WEBMASTER_-prefixed channel and confirm the prefix is stripped. It should also confirm the tag stays empty for any other channel.